Nearly every Robolectric test class in the app's test suite carries its own private copy of the same helper for unwrapping a bolts Task result, which asserts the task did not fault and returns its value. AlertScreensTest also keeps its own copy of the looper-idling wait loop that FeedScreensTest already has. These copies can drift apart, and every new test class has to paste them in again. There should be one shared version of each helper that all test classes use, with the same behaviour as today.

Right now AlertScreensTest, FeedScreensTest, AccountServicesTest, ChatXmppTest, MissionScreensTest, ExploreScreensTest, UserControllerTest, MessagesServiceTest and SettingsServiceTest each define ok(Task<T>). Every copy asserts task.isFaulted() is false, using the task's error as the message, and then returns getResult(). AlertScreensTest also defines a private await(BooleanSupplier). It loops until the condition holds, failing with "timed out" after 10000 ms, and between checks it idles the main looper for 50 ms and sleeps 20 ms. FeedScreensTest has an await with the same body.

I'll move ok into AppLauncher as a static method. Tests already statically import service, signUp and authController from there, so it's the natural shared home. Each class then drops its copy and its bolts.Task import, and where assertFalse was only used by ok, that import goes too. For await, I'll make FeedScreensTest's version package-visible and statically import it into AlertScreensTest. That lets AlertScreensTest drop its Duration and BooleanSupplier imports. MissionScreensTest has its own await, which I'm leaving alone for now. It may not match exactly, so it needs a look before merging it in.

The catch is imports. AccountServicesTest still uses Task for errorCode, so it keeps that import. Some classes still call assertFalse elsewhere, so they keep it as well. I must check each file rather than strip imports blindly. MissionScreensTest's and ExploreScreensTest's ok were package-visible, so any other test that relied on them must now resolve to AppLauncher.ok. No new tests are needed. The existing suites compiling and passing unchanged is the check that behaviour is the same.